In both cookbook detail screens, the list one and the grid one, the field named collectFlag reads as "this cookbook is collected". It actually holds the opposite: it is true when collectState is not 1. That value is also what gets sent back to the caller under "collect_type". Anyone reading or touching this code can easily flip the logic by mistake. The field should be renamed so its meaning is obvious. Behaviour, including the result extra, must not change.

Right now CBookListDetailActivity keeps an int collectState and a boolean collectFlag. The boolean is set to !(collectState == 1) in two places: bindDetail, when the detail data arrives, and onCollectChanged, after a collect or uncollect action. On back, it is put into the result intent as "collect_type" and the activity finishes with RESULT_OK. So the flag is true exactly when the cookbook is not collected. The javadoc already says this, but the name says the reverse. That mismatch is the whole problem.

I'm renaming the field to uncollected and keeping its value and its derivation the same. I considered inverting it to mean "collected" instead. That would change what "collect_type" carries back, so whichever screen reads the result would probably need its handling flipped too. It is a behaviour change I don't want mixed into a naming fix. The extra key "collect_type" also stays as is, because callers depend on it. The field is public, so I still need to check whether anything outside the activity reads collectFlag directly. CBookGridDetailActivity has the same field, assignments and result handling, so it gets the identical rename to keep the two screens consistent.

There are no new edge cases. Any collectState other than 1 still yields true once bindDetail or onCollectChanged assigns it, but before data loads the field keeps its initial value of false. A test should check that finishing after a collect action returns "collect_type" false. It should also check that finishing after an uncollect action, or with a non-1 isCollect from the detail data, returns true, with RESULT_OK in every case. The same checks apply to both activities.